No test currently checks that a running timer's live status text, which the background service posts while it counts down, actually appears in that timer's row of the main list. We want coverage proving the row's demo text shows whatever the service posts, so a regression in the service-to-activity update path gets caught. Unused test imports should also go.

The main activity test class already drives the app through `app`, `timer` and helpers such as `list()` and `shownTitles()`, and the nearby tests cover things like the alarm state after a timer is cleared. None of them, though, exercises `app.updateMainActivity`, the path the service probably uses to push a running timer's status into the list. I'll set `timer.tag` to a marker string, "Runing...", call `updateMainActivity(0)` and idle the main looper so any posted refresh runs. Then I'll locate the "Test FM" row by its index in `shownTitles()` and read its `R.id.sms_list_item_demo` TextView.

The assertion should pin down that the demo text equals the tag exactly. That ties the displayed text to the timer object's field, not to some formatted or default label. I'm leaving the marker string's odd spelling as it is, because the test only compares it with itself. Separately, `assertNotNull` and `ActivityController` aren't referenced in the class any more, so I'm dropping those imports to keep it clean.